The open-screen catalog action no longer fits the reworked base block, so it no longer builds. It must follow the new base fields and key, equality and hash API. Copying, keying and equality must keep behaving as before, with title and screen carried along.

Today UIBlockActionOpenScreen copies itself by passing label, size, tags and isHidden to its constructor, and overrides a getKey() function that returns blockId. It builds equals on isSameBlock and hashCode on blockHash, each with title and screen added. The base block now seems to describe a block with ref, ownerId, reactOnEvents and isEditable in those constructor positions, and to expose the key as a property. The shared compare and hash helpers look renamed to isEqual and hash, because the sibling actions move to the same names.

So I keep the meaning and only change the wiring. copy() passes the new base fields in the same order the other actions use. The key becomes an overridden val key that still returns blockId, and equals and hashCode call the renamed helpers. I do not redesign the key or equality, because the comments promise that title and screen leave the key alone but do count in equality. A test should check that a copy equals the original and has the same hash. It should also check that two actions differing only in title or screen share a key but are not equal.